The home screen tile classes are hard to read and maintain. Their image loader and image options fields carry unclear numbered names (imageLoader9, displayOptions9, imageLoader4 paired with displayOptions6, and in a couple of tiles an ImageLoader field called displayOptions5 or displayOptions4). The attendee profile tile also loads its placeholder headshot through a bare numeric drawable id, which silently breaks if resource ids shift. It also carries an unused SDK-version local and a params variable misleadingly named linearLayout. I want consistent, descriptive names and a placeholder reference that stays correct across builds, with tile behaviour unchanged.

Right now AttendeeProfileTile keeps one ImageLoader from ImageLoaderFactory.create(0) in a field named imageLoader9 and builds an ImageOptions with EXACTLY scaling and in-memory caching into displayOptions9. That pair is used for the headshot when hasAccountSharePhoto() is true, and for the bgImageGrad background. The gradient ring image uses the loader alone, and so does the placeholder headshot. The numeric suffixes mean nothing I can work out. Across the tile classes they don't even match: HeroTile pairs imageLoader4 with displayOptions6, and SubwidgetTile and CountdownTile name an ImageLoader field displayOptions5 and displayOptions4. A reader has to check types to know which is the loader and which is the options object.

The real defect in this file is the placeholder. When there is no account share photo, it calls displayImage with the string "drawable://2131230825". That is a raw generated resource id baked into a literal. Nothing ties it to the drawable it is meant to show, so adding or removing resources can make it point somewhere else, or nowhere. The comment says it is the app's placeholder headshot, and the project has R.drawable.default_photo. So I'll build the URI as "drawable://" concatenated with R.drawable.default_photo, and the compiler keeps it honest. I should confirm default_photo really is the intended image before relying on it.

For the naming, I'm choosing imageLoader and imageOptions everywhere. MissionTile and SubwidgetTile already use imageOptions for their options field, so that name is already the convention in part of the codebase. Matching it means every tile reads the same way. I considered a shared base-class loader in BaseTile, but the tiles build different options: this one caches in memory, while HeroTile, AdRotationTile and QrCodeTile don't set that. MessageTile deliberately keeps no options at all. Consolidating would change behaviour, and this should be a pure rename. Each tile keeps its own create(0) instance.

Smaller cleanups in the same spirit follow. In this tile, the local compatValue holds android.os.Build.VERSION.SDK_INT and is never read. setShadowLayer already calls context.getColor unconditionally, so the local can go. GridLayoutBuilder.applyBackground has the same dead apiVersion local. Once that local is gone, its android.os.Build import becomes unused too. The RelativeLayout.LayoutParams for the toolbar is named linearLayout even though it belongs to a RelativeLayout, so I'll call it toolbarParams. None of these change what is drawn.

Every reference has to move with its field. In this file that means the headshot call, the gradientImageInner call and the bgImageGrad call. In the other tiles it means every displayImage site: HeroTile's hero and icon loads, AdRotationTile's ad images, MessageTile's topic icons, QrCodeTile's background, MissionTile's icons and SubwidgetTile's image subwidgets. CountdownTile's field rename also needs its uses in that class checked. A missed spot fails to compile, so the build itself catches omissions. Since these are private fields, nothing outside the classes depends on the names.

For tests, the behaviour worth pinning is the placeholder path. When hasAccountSharePhoto() is false, the loader should receive "drawable://" followed by R.drawable.default_photo, with no options argument, exactly as before apart from the id source. When a share photo exists, the headshot should still load the account share photo with the tile's options. The gradient and background calls should still get the same URLs built from getImageBaseUrl(), "/" and getGradientImageName(). A fake ImageLoader that records its calls would cover all of this without touching the network.